The date/time picker dialog is driven through inconsistent names. One screen asks it for "get" date and time options, another for generic options, and some callers attach their handler with setCallback while others use setListener. The picker should expose one clear naming for building date options, building time options and attaching a listener. Every screen should then use it the same way, and the expense dialog's date and time fields must keep opening the picker and receiving the picked values.

Today the expense dialog's click handler builds a Pair from DateTimePickerDialog.getDateOptions(now) for the date field and getTimeOptions(now) for the time field. It puts pair.second into a bundle under "SUBLIME_OPTIONS", sets STYLE_NO_TITLE, attaches DateSetListener or TimeSetListener through setCallback, and shows the dialog under the "SUBLIME_PICKER" tag. Once the picker settles on createDateOptions, createTimeOptions and setListener, these calls no longer compile. The break-time dialog has the same problem: it uses a generic createOptions plus setCallback. The inventory fragment already uses setListener.

I could leave the old names on the picker as thin aliases, but that keeps the two-vocabulary API that caused the confusion. So I'm moving every caller to the new names instead. In the expense dialog only the method names change. The bundle key, style, fragment tag and listener classes stay as they are.

The options builders have to accept whatever calendar the caller passes. The break-time dialog passes null when parsing fails, so null must be handled. Any other callers of the old names need a search. A test should check that each field opens the picker with options stored under "SUBLIME_OPTIONS", and that a pick reaches the matching listener.